The splash screen's animation helpers are hard to read. Every parameter repeats the full package path of the Compose animation type, which makes the signatures long and noisy. The loop that places the card suits around the logo also uses a vague local name for the circle's radius. I'd like this tidied so the helpers and the suit placement read cleanly. Nothing about the splash animation may change: the timings, easing, positions and colours must stay exactly the same. This is a readability cleanup only.

Right now each private suspend helper in the animation section takes its animated values as androidx.compose.animation.core.Animatable<Float, *>, written out in full. That covers animateScale, animateAlpha, animateCardRotation, the two ring functions, the two coin functions, animateText and the three dot functions. The bodies are short: a delay, a few animateTo calls with tween and FastOutSlowInEasing, and sometimes an endless while loop. So the fully qualified type is the longest thing in most signatures and hides what the function actually does. Further down, in SplashScreen, the suits.forEachIndexed block computes each suit's position on a circle of radius 118 with a local called rFloat. The name only says that it is a float, not that it is the radius the comment above it describes.

Nothing here is broken. The need is pure readability. Writing the simple name Animatable in every signature keeps the exact same type, because the generic arguments Float and * are unchanged. Every call site passes the same objects, and the bodies do not change. Renaming rFloat to radius makes offsetX = radius * sin(angle) and offsetY = -radius * cos(angle) read plainly as a point at that radius, measured clockwise from the top. It also matches the comment about placing suits on a circle of radius 118.

I could add a typealias for Animatable<Float, *>. Or I could bundle related values, such as ringScale1 and ringAlpha1, into small holder classes. A typealias would add a new name that readers have to look up, for a type that Compose developers already know. Grouping parameters would change the helper signatures and their call sites, which is more churn than a cleanup needs. Using the plain imported name is the smallest change that removes the noise, so I'm keeping the parameter lists and bodies as they are.

The main thing to check is that the short name Animatable resolves to androidx.compose.animation.core.Animatable in this file. The composable probably already builds these values with Animatable(...), which would mean the import is there. If it isn't, I have to add it. I also need to confirm that nothing else named Animatable is imported or declared in the file, because a clash would either fail to compile or bind to the wrong type. For the rename, radius is declared inside the forEachIndexed lambda. If an outer radius exists somewhere in SplashScreen's scope, the new local would shadow it and draw a compiler warning. It's worth a quick look at the surrounding composable before choosing that name.

No other code needs to change. The helpers are private, so their signatures are only used inside this file, and changing how a type is spelled does not touch callers. The radius is a local inside the lambda, so only the two offset lines use it. The 118f value, the angle calculation, the isRed check and the suit and border colours stay exactly as they are.

Since behaviour is meant to be identical, a clean compile is the main check. A useful safeguard is a screenshot or UI test of the splash screen at a fixed point in its timeline. It should show the logo, the rings and the suits at the same positions and alphas as before. In particular, the suits should still sit on the circle of radius 118, with red used for hearts and diamonds and gold for the other suits.